Tests that drive the app through the launcher can only start it by passing a phone number, because the launch helper always signs that user in first. Some tests need to sign in separately, keep the returned user, or seed backend state and then launch. Launching should not also sign someone in.

Right now DrawerApp.launch(phone) does two jobs. It calls signIn(phone), then starts SplashScreenActivity with the launcher intent, settles, and follows it to MainActivity. Because of that coupling, a test that wants the signed-in User has to look it up again through Backend state, as MainActivityTest does with userByMsn. A test that should go through the real splash can't use the helper without also being handed a sign-in it didn't ask for, so CoffeeRatingTest starts MainActivity directly. I'll make launch() take no argument and only start the app. The assumeTrue guard for the carwashUS flavor and the settle timings stay as they are.

Callers now call signIn themselves before launch. That applies to ContactUsFragmentTest, InviteFragmentTest and MainActivityTest, and MainActivityTest can keep signIn's return value instead of looking the user up. I'll update the doc comment so it says a user is signed in first. The tests should keep passing as they are. Any other caller of launch(phone) probably won't compile until it is updated, so I need to check for remaining uses.